The reading screen's score animation no longer follows the video player. ReadingVideoListener overrides callbacks with descriptive names that EmptyLogger apparently no longer declares, so it probably fails to compile. Start, pause, resume, prepare and completion must again stop or restart the score view's playback animation.

ReadingVideoListener extends EmptyLogger and overrides onVideoResume, onVideoStart, onVideoPrepared, onVideoPause and onVideoComplete, each marked @Override. The base class probably declares its hooks under short, unclear names now. Every other EmptyLogger subclass I'm updating maps the events the same way: b is prepared, t is start, g is resume, e is pause, k is completion. So I'll rename each override here to match that mapping and keep the bodies as they are. Resume, start and pause still call scoreView.stopOriginal(), and prepared and complete still call restartPlayAnimation().

I could add descriptive wrapper methods to EmptyLogger, but every caller is already moving to the base names, so one consistent convention is simpler. Completion needs care. Elsewhere, separate complete and auto-complete hooks now share k, so this class needs exactly one k override. A test should check that pausing stops the original audio and that finishing playback restarts the score animation.